Several parts of the app that run outside MainActivity each read the stored app language on their own. These are the reschedule notification, the download handler and the native bridge. Each copies MainActivity's preference file name, key and Russian fallback. If one copy drifts, that component ends up in the wrong language. The lookup should live in one place so all of them agree.

Right now DiaryNotificationCenter has its own storedLanguage helper and its own APP_PREFERENCES and LANGUAGE_PREFERENCE constants ("diary_app_preferences", "language"). The helper reads SharedPreferences, defaults to "ru" and passes the result through AppLanguage.normalize. DownloadHandler has a near-identical private helper with a companion object. DiaryNativeBridge inlines the same read to initialise its @Volatile language field. All three are meant to mirror MainActivity, but nothing ties them together except comments.

I'll put a single stored(context) function on AppLanguage, since normalize and isGerman already live there. Then each caller drops its private copy and its constants. The notification code calls AppLanguage.isGerman(AppLanguage.stored(context)). The bridge no longer needs its Context import. Behaviour should stay identical: same file, same key, the "ru" fallback, and normalization applied to whatever is stored. MainActivity itself probably still uses its own constants, and it still needs a look to see whether it can share them too. A test should pin down three things: a missing value yields "ru", a stored "de" makes isGerman true, and an unexpected stored value is normalized.